The logic that finds which sticky header applies to a given list position can't be unit-tested directly today, because only the file that defines it can call it. I want tests in the same module to call it on its own, so its edge cases can be checked.

headerPositionOf is a private extension on RecyclerView.LayoutManager. It takes an item position and a shouldSticky predicate and walks back toward 0 to find the nearest sticky position. Its documented contract returns null in three cases: an empty list, a position outside 0 until itemCount (for example -1 when nothing is visible), and no sticky item at or before the position. The private modifier means only this file can reach it, so the only way to exercise it now is through the full bindTo setup with a real RecyclerView. I want a narrow test instead.

I'm widening it to internal rather than public. That lets module tests call it without making it part of the library's API. I leave the body and the signature as they are. A test should cover these cases:
- an empty list
- positions of -1 and of itemCount
- a position that is itself sticky
- a position whose nearest sticky item lies earlier
- a list with no sticky items at all, which should return null